In RageComicFragment, the white backgrounds of the main layout and the pager layout are written as a raw hex literal, 0xffffffff. A reader has to decode it to know it means opaque white. I want these backgrounds to say "white" plainly, so the code is easier to read and review. The colour on screen must stay exactly the same.

Right now RageComicFragment calls setBackgroundColor(0xffffffff) in two places. One is mMainLayout, built when the fragment creates its view. The other is mPagerLayout, built lazily when it is still null, just before the ViewPager is set up. The literal is opaque white in ARGB. It works, but it is a magic number, and a typo in one of the eight hex digits would not be obvious. Android's Color class has a named constant, Color.WHITE, which is the same int value. Using it states the intent, and I only need to add the android.graphics.Color import. I could pull the value into a private constant in the fragment, but the platform already gives us a readable name, so a new constant adds nothing.

Both the value and the type (int) are unchanged, so behaviour and layout stay identical. No test is needed beyond checking that both backgrounds still render white. While I'm at it, I should look for any other raw 0xff… colour literals in this fragment that could get the same treatment.